The photo grid onboarding screen's navigation directions class does not line up with the rest of the onboarding flow. It reads its action IDs from `navigation.ActionIds`, and its three simple actions build `r2.ActionOnlyNavDirections` instead of the standard AndroidX type. The sibling onboarding screens are being moved to one shared resource holder for action IDs and to `androidx.navigation` direction types. The photo grid should follow them so that every step in the flow resolves navigation actions from the same place and uses the same direction class. Otherwise this screen is left depending on a source the rest of the flow no longer uses.

The class exposes three static factory methods: `toIntentFragment`, `toHeightFragment` and `toShettyOnboard`. Each one wraps an ID from `ActionIds` in `r2.ActionOnlyNavDirections`. Three nested directions classes also return `ActionIds` constants from `getActionId()`: remove-photo dialog, photo caption, and primary-photo-to-upload bottom sheet. Several other onboarding directions classes are moving their action IDs from `AppResources` or `ResourceIds` to `resources.EventBusManager`. Some classes that still take IDs from `ViewIds` are moving from `navigation.*` types to `androidx.navigation.*`. This file is the last one still on `ActionIds` and on the `r2` type. I'm not sure why the shared holder is named `EventBusManager`. Still, it is the one the sibling files now import, so I'll use it.

I'll replace the `ActionIds` import with `resources.EventBusManager` and point all six references at the same-named constants there. For the three factories, I'll write `androidx.navigation.ActionOnlyNavDirections` fully qualified rather than adding an import. That keeps the file's other imports as they are and avoids any risk of a name clash with whatever `NavDirections` import the file already has. The nested classes only return an int, so only their ID reference changes. Their argument bundling is left untouched.

Several things still need a look. I must check that `EventBusManager` declares all six constants with exactly these names, and that the values match the action IDs in the navigation graph. If the values don't match, navigation will fail at runtime with an unknown-action error instead of at compile time. I should also check whether anything else still imports `navigation.ActionIds` or `r2`. A test should assert that each factory and each nested class returns the `EventBusManager` action ID. It should also assert that the three simple factories return `androidx.navigation.ActionOnlyNavDirections` instances with empty arguments.